The voice picker needs three fixes. First, it should show only voices that are actually installed. Today a voice that the engine lists but flags as not installed can still be offered, and picking it cannot work. Second, a voice whose name has no "#" part should still get a proper label, using the full name. Third, the text-to-speech engine the screen opens should be released when the user leaves the screen, so it does not stay alive in the background.

The voice screen builds its list from the engine's voices. Each entry is labelled with the part of the name after "#", shown in parentheses, such as "(one)" for "fr-fr#one". I need to check how the label is built when there is no "#". The intent is that a name like "fr-fr-x-plain" appears whole as "(fr-fr-x-plain)", not cut short or empty. The list probably does not look at a voice's features either, so a voice carrying "notInstalled" is shown like any other. I will filter those out where the list is built, not at selection time, so they never appear at all. The screen also holds its own TextToSpeech instance. I will shut it down in the screen's dispose path, so that going back releases it.

To test this, AccountTest registers two more voices before launch. One is "fr-fr-x-plain" for France, with no features. The other is "fr-fr#absent" for France, with the "notInstalled" feature. After choosing "fr-fr#two", the test waits for a label containing "(fr-fr-x-plain)" and asserts that nothing containing "(absent)" exists. Choosing "(one)" must still store "fr-fr#one" as defaultVoiceBName. At the end, the test presses "Go to back screen" and waits for "Select Language A". It then asserts that the shadow engine reports isShutdown.

Edge cases: the extra French voices must not change which voice is chosen by default for German, and the existing assertions on the profile list should still hold. The cached-playback check must still find a live engine, because shutdown happens only when the screen leaves.